The home grid fragment keeps its cache event bus subscriber in a field called `dataListener2`. That name sits next to `dataListener`, which holds the login/logout refresh callback, and reads like an accidental copy of it. The numeric suffix says nothing about what the field does. The field should have a descriptive name that shows it is the data-cache event subscriber. Registration, unregistration and runtime behaviour must stay exactly as they are.

The fragment has two similarly named fields. `dataListener` is a RefreshListener for login and logout. `dataListener2` is a DataListener that gets assigned a `DataEventListener` and is registered on `EventManager.getInstance().getBus()`. During setup the old instance is unregistered if non-null, then a fresh one is created and registered. In `onDestroy` it is unregistered again if non-null. The "2" hides this role, and a reader could easily confuse the two fields. The same kind of suffix cleanup is happening in several other classes, such as `hideKeyboard4` and `loadingDialog2`, so this is part of a broad naming pass.

I'm renaming the field to `dataEventListener`, which matches the class it holds. Renaming `dataListener` as well would also help, but I'm keeping the change minimal. Every use sits inside this file: the declaration, the setup block and `onDestroy`. I need to update all of them consistently so the null checks and unregister calls still refer to the same field. The field is package-private, though, so I should probably search the rest of the package for outside references before renaming. No behaviour changes, so compiling cleanly and running the existing event registration paths is enough to check it.